When a redeem request from the send-details screen fails, the 5000 coins deducted at submission are lost, and the user hears nothing. Failed or superseded requests should refund the coins, and a failure should say that the coins came back and the user can retry.

The response handler in SendDetailsActivity has empty onSuccess and onFailure bodies, and it does not override onCancel. The 5000 coins are taken when the request is sent, so with this handler a server error or a cancelled request leaves the balance short and shows no message. The fix belongs where the outcome becomes known. In onFailure I add 5000 back through PrefManager.setCoins on top of getCoins and show the centered toast "Request failed, coins returned. Try again". I also override onCancel to refund, because a newer request can cancel an older one and the coins for that older one still have to come back.

Success stays as it is, since the deduction is correct there. I should probably check that the HTTP client never calls onFailure and onCancel for the same request, or the user gets paid twice. A test should start with 6000 coins, make the payout endpoint return 500, tap redeem, and then assert the balance returns to 6000 and the toast text matches exactly.